The doubts UI test breaks because the add-doubt screen now offers the camera first, firing an implicit permission or capture intent as soon as it opens. The test should skip that prompt and continue typing and submitting the doubt as before.

In DoubtsTest, the flow clicks the dashboard fab, moves on to the doubt screen via session.next, types into et_add_answer, touches "Submit", and then calls session.next(doubt) to reach the subject-and-chapter screen. Since the doubt screen began offering the camera on entry, its first started intent is that prompt rather than the next screen. session.next probably picks up the next started activity, so the chain now lands on the wrong intent.

I peek at the doubt activity's next started intent through its Robolectric shadow. If one exists and has no component, meaning it is implicit like a camera or permission request, I consume it. I check for null rather than always consuming so the test still works if no prompt fires. Requiring a null component keeps an explicit navigation intent from being dropped. The test must still end on the subject-and-chapter screen after Submit. This adds the Intent import.